The photo preview screen and its zoom animation listeners set view visibility with bare integers such as 0 and 8. Someone reading these calls has to remember that 0 means visible and 8 means gone, which makes the show/hide logic for the rate panel, the editor and follow menus, the busy indicator, and the zoomed image easy to misread. I want each of these calls to say plainly which visibility state it sets. This should make the code easier to review and maintain. It must not change what the user sees or when it appears.

Throughout PhotoPreviewActivity2, visibility is set with literal ints. cancelRate hides rate_ll with 8 and shows editor_ll and follow_menu_ll with 0, and showRate does the reverse. The zoom-in path shows expandedIv and photoPathTv with 0. showBusyLayer and hideBusyLayer toggle process_tv between 0 and 8 after a null check on findViewById. The zoom-out animator listener does the same on expandedIv and photoPathTv when the animation ends or is cancelled, and the zoom-in listener shows photoPathTv with 0 when its animation ends. These numbers are the values of View.VISIBLE and View.GONE, so the behaviour is correct, but the intent only shows if you know Android's constant values.

I'll replace each literal with the named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I'm not adding a small helper like setShown(view, boolean). The code already spells out each visibility change call by call, and a helper would be a bigger refactor for no functional gain. The named constants compile to the same values, so runtime behaviour is identical. I also need to check that nothing currently using 8 was meant to be INVISIBLE (4). As far as I can tell, every 8 maps to GONE, and I'm keeping that exactly. I should not quietly switch any of them to INVISIBLE, because that would change layout.

The listener classes, ZoomInAnimatorListener and ZoomOutAnimatorListener, need an import of android.view.View, since they only imported animator classes before. The activity probably already imports View because it works with view objects, but I'll confirm that so it compiles. Other files in the project may use the same literals and deserve the same sweep. There is no new behaviour to test. Any existing UI test of showRate/cancelRate and the busy layer should keep passing unchanged, and that test should check each view's visibility after those calls.